The home-tab test in MainHomeFragmentTest depends on four fixed book titles. It opens a detail page by finding the "Salt and Starlight" text and clicking its parent view, then checks for book id "1002". When the server's hot-book data changes, or the row layout changes, the test breaks even though the feature still works. It should instead check that the hot-books list shows distinct books and that clicking a row opens that same book, tagged as coming from "home-hot".

Right now homeTabShowsHotBooksAndOneOpensItsDetail clicks linearLayout_home and waits up to 10000 ms for four specific titles. It then clicks the parent of the "Salt and Starlight" text view and asserts the started BookDetailActivity got book id "1002". Those strings and that id tie the test to fixture data. Clicking a text's parent assumes the row layout. BookDetailActivityTest repeats the same fragile steps. I'd rather put one shared FindingBooks helper in both.

That helper opens the home tab, locates the hot-books RecyclerView inside the home_recyclerView module at adapter position 1, and waits until it has six items and more than one child attached. With the grid in hand, I read the titles of the first two rows and wait briefly for both to show. I also assert they differ, so the click can't pass on a duplicate. Then I click the second row itself and check that the BookBean in "BUNDLE_NAME" carries that title and from "home-hot". The check is that the clicked row and the opened book match, not any fixed id. The helper already waits, so 1000 ms for the texts is enough.